Pausing and resuming a workout timer can leave several countdowns running at once. Each resume starts a fresh timer while the earlier one is only stopped by flags checked on its ticks. Resuming should leave exactly one live countdown, so the display and finish behaviour stay correct.

In C7Act the countdown method builds a new CountDownTimer with a 100 ms tick every time it is called. Nothing keeps a reference to it. As the existing comment says, the isPaused and isCanceled flags are the only thing that stop an earlier timer. If a resume clears those flags before the old timer's next tick reads them, probably both timers keep ticking. Both then write progress and timeRemaining, and both can reach onFinish. I want to stop the previous timer directly rather than lean on flag timing.

I'll add a countDownTimer field. Before creating a new timer I cancel it if it is non-null, then assign the new one, and I keep the flag checks as they are. The field is null before the first start, so the null guard is needed. Cancelling an already finished or self-cancelled timer should be harmless. The other activities that use the same pattern (Pause_4, Pause_13, Pause_15, Pause_18, P9, M5, M7) get the same field and the same cancel-before-resume step. In M7 the local countDownTimer variable becomes the field. A test should pause and resume quickly, then check that only one onFinish fires and that the remaining time counts down at normal speed.